The family-details approval screen fills its combo data using the user of the last pending family row. When no rows are pending, it uses 0. The screen should instead reflect the request actually being approved, so approvers see the correct, consistent options for that request.

In the approval flow, `userIdLongObj` is overwritten on each pass through the pending-rows loop. Only the last pending row's user survives, and with no pending rows it stays 0. That value is passed to `fmDetailsServiceImpl.getComboDtls(objectArgs, true, userIdLongObj)`, so the combo data depends on loop order or falls back to a meaningless 0. The value that really identifies the work item here is probably `lreqId`, the request being processed. I'll pass that to `getComboDtls` instead.

I'm leaving `forUserId` alone, so its 0 fallback stays as it is. `getComboDtls` in `FamilyDetailsServiceImpl` has to treat its third argument as a request id and resolve whatever it needs from it. Other callers of `getComboDtls` also need a look so they pass a request id rather than a user id. A test should cover a request with no pending rows and one with several pending rows, and confirm the combo data is keyed to the request in both cases.